The route overlay classes carry small bits of noise. RideRouteOverlay names its superclass by its fully qualified path instead of the plain class name. It and NavigationOverlay also null out the polyline options just before creating a new instance. This is a tidy-up with no change in behaviour.

RideRouteOverlay extends RouteOverlay but spells it out as com.velvefen.focus.map.routeOverlay.RouteOverlay, while NavigationOverlay just writes RouteOverlay. I'll switch to the short name so both overlays read the same. I need to check that the name resolves, either through an import or because the class shares the package, and that no other RouteOverlay type is imported and would clash. A wrong resolution would fail to compile, so the build is the real check.

In initPolylineOptions, both overlays set mPolylineOptions to null and then assign a new PolylineOptions on the next line. The null assignment does nothing, because the field is overwritten straight away. The method comment says a fresh instance per call is what stops points from an earlier addToMap() call being appended again. The new PolylineOptions() alone gives that, so the fix is kept. A test could call addToMap twice and check that the polyline points are not duplicated.